RouteTask still sits on the old untyped async base class. Its result arrives as an Object and has to be cast to Itinerary, and its params are cast from Object[]. It should move onto the typed background-task base that other tasks use, with callbacks named to match the new convention.

Today RouteTask extends BaseAsyncTask and overrides onResult(Object) and doInBackground(Object[]). Each override casts, one to Itinerary and one to Void[], before handing off to deliverRoute or computeRoute. Nothing checks those casts at compile time, and the class differs from tasks like AllLinesTask that already use BackgroundTask with generics. I'll extend BackgroundTask<Void, Void, Itinerary> so doInBackground takes Void... and returns Itinerary, and deliverResult receives an Itinerary directly. Adding generics to the old base would be the other route, but the other tasks have already moved, so staying on the old base keeps two patterns alive.

The callback rename goes with this. deliverRoute will call onRouteLoaded instead of onRouteFound, much as AllLinesTask moves to onListLoaded. That means RouteCallback and every implementer probably need the same rename. The null-callback guard stays, so a task with no callback still drops its result quietly. A test should pin down that an Itinerary computed in the background reaches onRouteLoaded along with startColor and endColor, and that a null callback causes no failure.